HealMusicPos, and several other Realm model classes, implement single-letter interfaces from the io.realm package whose purpose is unclear. The model classes should depend only on RealmObject, so the models build cleanly and stay independent of those names, while storage keeps working as before.

Right now HealMusicPos extends RealmObject and also implements io.realm.t. Each realmGet$/realmSet$ accessor for id, currentPos and pastTime carries @Override against that interface. The name t says nothing, and the class only compiles while t exists with exactly those signatures. That ties a plain model to something fragile, probably interfaces that Realm's own tooling generates and may name differently. RealmInt, MeditationPos, MeditationPlayStatus, MeditationClassPos, ImmCommonModel, OffLineSelectedListBean and TaskPushModel have the same problem, and TaskPushModel also uses a bare @d where @PrimaryKey is clearly meant.

I'll drop the import and the implements clause. Every @Override on these accessors has to go too, because nothing is left for them to override and they would no longer compile. The realmGet$/realmSet$ bodies stay, so a managed proxy can still override them. The @PrimaryKey on id is untouched. A test should check that HealMusicPos values survive being saved and read back, and that saving with the same id replaces the earlier row.